In ExPayment, the message-building methods getFDMessage and makeFDMessage take their three message parts under the cryptic names htdata, ecws and ersb, and their local hashtables copy those names. Nothing says which argument becomes the header, the body or the tail, so callers and maintainers have to trace the method body to use it correctly. Please give these parameters and locals names that say which part of the FD message each one feeds. Behaviour must stay exactly the same, and the example client should read consistently with the new names.

Both getFDMessage and makeFDMessage build an FDMessage from a public key file name and three strings. The first string, htdata, is split into key/value pairs with ExConvUtil.makeKeyPair using "&" and "^" and passed to header.makeResultMessage. Its "PGID" entry also feeds makeTid for the header TID. The second, ecws, is put into a one-entry Hashtable under the key "FDTail" and given to body.makeResultMessage. It is also the input to encryptMessage for the encrypted body and to hashMessage for the tail. The third, ersb, is wrapped the same way and given to tail.makeResultMessage. The two methods differ mainly in how they get the session key: getFDMessage caches pgPublicKey, while makeFDMessage loads the key file every time. They also declare different exceptions.

The problem is only readability. The names htdata, ecws and ersb are unclear, and nothing in them tells a reader that they are header, body and tail input. The hashtables hvHtdata, hvEcws and hvErsb inherit the same problem. A caller like PaymentExample passes args[1] as the second argument and an empty string as the third, and from the signature alone there is no way to know that args[1] is the body that gets encrypted and hashed.

I'll rename by role: headerData, bodyData and tailData for the parameters, and hvHeaderData, hvBodyData and hvTailData for the hashtables. I'll do it in both methods so they stay parallel. I could instead add javadoc describing the cryptic names, or add a wrapper that takes clearer names. Either would leave the confusing names in the method bodies and add text that can drift from the code. Java parameter names are not part of the call contract, so renaming breaks no caller at compile time or runtime, and I'll make no other change to the signatures.

I'll keep the logic identical: the same separators, the same map keys, the same Hashtable sizes (one method creates hvBodyData with no initial capacity and the other with 1), and the same order of calls. Two details look odd once the names are clear. The body hashtable is keyed "FDTail", and the tail hash is computed from the body data, not the tail data. Those deserve a separate look. Changing them here would turn a rename into a change in wire format, so this work leaves them alone.

Callers need a matching touch for consistency, though the compiler does not require it. PaymentExample builds the header string in a local named htdata. I'll rename that to headerData so the example reads the same as the API. Any other callers or docs that describe these arguments by the old names probably need the same check.

A test should show that nothing observable moves. Given fixed inputs, it should check that the header TID is built from the PGID in the first argument. It should check that the body and tail fields are derived from the second argument. It should also check that each part's makeResultMessage receives the same map contents as before, including the "FDTail" key on the body map. Since the session key and random key vary from run to run, the test should check structure and field origins rather than exact ciphertext.